The weed section of the create-scouting workflow does not line up with the current `BaseProperty` constructor. Its calls use argument names such as `value`, `callback`, `validators`, `photoCallback`, `minValue`/`maxValue` and `editApproximate`, and it reads `selectedScoutingData` directly. The other scouting builders (beneficials, insects, diseases) each use their own names as well. I want the weeds builder to build against the real constructor and against how the workflow exposes the selected scouting data. Users should see exactly the same weed rows, photos, units, decimal rules and add-another behaviour as before.

Today `createWeedsPropertyArray` builds five properties for each weed entry: weed, density, stage, height and count. It passes them to `BaseProperty` by named arguments. Kotlin only accepts named arguments that match the parameter names exactly. The beneficial, insect and disease builders each used a different vocabulary for the same slots, so these names cannot all be correct. The set those builders are moving to is `name`, `agxAttributeId`, `propertyType`, `isNumber`, `cellType`, `listOptionId`, `agxDataObject`, `setter`, `valueTypeValidator`, `photoIdArray` and `photoIdArraySetter`. I'm treating that set as the real signature and bringing weeds onto it. Renaming `BaseProperty`'s parameters to suit the weeds file would break every other caller.

Most of the work is mapping names, and the multi-value rows are where a slip would silently swap data. For height, `minValue`/`maxValue`/`avgValue` become `value`/`value2`/`value3`. The old `value`, which held the unit, becomes `listOptionId`. So `value` changes meaning: it now carries the minimum, not the unit. The validators follow the same numbering, with all three `DoubleFilter`. The attributes become `valueAgxId` through `value3AgxId`, for WEED_HEIGHT_MIN, MAX and AVERAGE. Count works the same way, with a fourth slot for total: `value4`, `value4TypeValidator` and `value4AgxId` = TOTAL_WEED_COUNT. The four edit flags map by position to `valueDecimalDisabled` = true, `value2DecimalDisabled` = true, `value3DecimalDisabled` = false and `value4DecimalDisabled` = true. Min and max already use `IntegerFilter` and the average stays decimal-capable, so I keep those booleans in that exact order.

Two smaller expressions need tightening. In the height and count setters, `if (all string-or-null) values else emptyList()` mixes a `List<*>` with a bare `emptyList()`. Inference there is fragile, so I give the fallback an explicit type with `emptyList<Any?>()`. The empty fallback still means "clear all values". For the last-used unit key, `AgxAttribute.X.id + "_LastUsed"` only compiles if `id` is a String. Probably it isn't, or at least not reliably, and a string template gives the same text either way. The key stays `<id>_LastUsed`, and it is written once per change, only when `selectedId` is non-null.

The selected record is now read through `getSelectedScoutingData()`. I use it at each of the three read sites: the loop that creates sections, the size check and `lastOrNull()`. The other builders switch the same way. Calling it three times assumes it returns the same record each time. That is probably true, but I should check whether it does any work or allocation worth hoisting.

Behaviour stays the same. Sections are built from the one selected record. Every setter writes through `forAllWeedScouting` to index `weedIdx` in every selected record, so each record still needs an entry at that index. The add-another entry appears only when there are fewer than 8 weeds and the last one `hasData()`. The weeds helper already takes a receiver-style block, `this[weedIdx]`. The insects helper is switching to a read-only `List` parameter. I should check whether `forAllWeedScouting` needs the same change, but its call sites compile either way.

A test should build the weed array for a record with known values. It should assert that the height property's `value`/`value2`/`value3` hold min/max/avg and `listOptionId` holds the unit, with the matching layout for count including `value4`. It should check the decimal-disabled flags in the order true, true, false, true. Invoking a setter should update `weedIdx` in every selected record. A non-null unit should write the `_LastUsed` preference and a null one should not. Add-another should appear only below 8 entries with a populated last entry.